The screen-content lambda in app.ui3 is very hard to read and maintain. Its Compose calls go through short, meaningless member names: skip checks, group starts and ends, remembered-value reads and writes, node start and reuse, and the inserting flag. A reader cannot tell a replace group's end from a node's end, or what is being remembered. I want the calls to use the standard, descriptive Compose runtime API names, matching the kiosk and update screens. The screen must look and behave exactly as it does now.

Today every composer interaction in ScreenContentLambda goes through opaque members on ComposerImpl. G() guards the skip path and V() performs the skip. P is read as a key hash and o() returns the local map. b0(int) opens a group and Q() reads a slot. l0 writes a slot and h(...) tests a parameter for change. f0() and o0() bracket node creation, and the field O_3 decides between creating and reusing a node. The worst one is s(boolean): s(false) closes a replace group while s(true) closes a node, so the one name hides two very different operations. That is why the group balancing in the mode-switching branch is so hard to check by eye.

The fix is a straight rename to the runtime's own vocabulary. G becomes getSkipping and V becomes skipToGroupEnd. P becomes getCompoundKeyHash and o becomes getCurrentCompositionLocalMap. b0 becomes startReplaceGroup, Q becomes rememberedValue, l0 becomes updateRememberedValue and h becomes changed. f0 becomes startReusableNode, o0 becomes useNode and O_3 becomes getInserting. The s calls split into endReplaceGroup and endNode by their argument. The kiosk and update files are getting the same treatment, so I can also pull in the shared block of androidx.compose and kotlin imports used there. Those imports include androidx.compose.runtime.*, Modifier, Unit, Intrinsics and the FunctionN types.

I am not taking this further. I leave the surrounding helper names alone, such as ComposeFallback, ComposeUtils.set, ComposeNodeDefaults, the n(b) node-creation call, the applier check on the field a, and Intrinsics.e. Renaming those touches other files, and each would need its own check. Keeping this change mechanical means the only thing to verify is that every old call maps to the right new name. The one local I do rename is the second local map in the batch row. It becomes CompositionLocalMap, which reads like a type name, so I should check that it does not clash with anything the wildcard import brings in.

The main edge case is the pairing of starts and ends. In the column branch, each startReplaceGroup around a remembered setter must close with endReplaceGroup. The outer single-versus-batch group must also close with endReplaceGroup. The batch row opened through startReusableNode must close with endNode before the preview text is computed. The column itself must close with endNode at the very end. Mixing up an s(true) and an s(false) would corrupt the slot table rather than fail to compile, so I map each one by its boolean and not by where it sits. The charge button's remember keeps its current behaviour: only onCharge feeds changed, and the six state holders are captured at first build.

The new imports probably overlap with existing explicit ones, such as Composer and SizeKt, which is harmless. Still, the wildcard import and the FunctionN imports need a look for ambiguity with local classes like MeasurePolicy2 or Function1. The other lambda cases, 0 and 3, only need the skip-path rename.

For testing, the behaviour should be unchanged, so I would pin down rendering rather than internals. With the flag set, or with the mode at 0, the two single-table fields appear. Otherwise the prefix and second field appear, plus a start/end row with the preview. Toggling the mode back and forth must recompose cleanly without slot errors. Typing in each field must update only its own state. The charge button stays disabled for blank, zero, negative or unparseable amounts, and it enables only when the amount is positive and the flag condition holds.